Screens and helpers being added need a few shared building blocks the app does not have. There is no common executor for background work or for the main thread, no way to get a channel that can be drained without suspending with the overflow policy chosen at the call site, and no one-call way to register a back-press handler that goes away with a lifecycle owner. Each caller would otherwise build its own, with inconsistent threading and cleanup.

This file currently holds small geo and address helpers, such as the elevation cache distance and the conversion of an Address to AddressData, and it already uses Dispatchers for IO work. Executor-based code, like a sequential task runner or a future cancellation listener, needs a plain Executor. Rather than start a new thread pool, I want to hand out the IO dispatcher's threads through asExecutor, so background work shares the same bounded pool the coroutine code already uses. For UI work, Dispatchers.Main.asExecutor gives main-thread execution. That assumes a Main dispatcher exists at runtime, which holds on Android but not in plain JVM unit tests.

For the channel, I want to construct a Channel with a capacity and overflow policy and wrap it in ElementBuffer, so that poll drains it without suspending and gives a ClosedToken once the channel is closed and empty. Callers pass an int mask along with the policy. When its bit of value 2 is set, the policy was left at its default and must be SUSPEND whatever the argument holds. A null policy also maps to SUSPEND. Only a clear bit with a non-null policy uses the one given. A test should pin these three cases, plus poll returning null on an empty open channel and a ClosedToken after close.

The back handler should delegate to the activity library's addCallback with the owner. That way the callback starts enabled and is removed when the owner's lifecycle is destroyed, so screens need no manual cleanup. The callers that use these helpers probably still need a check that they pass the right owner, usually the view lifecycle owner.